The text watcher behind the assistant login form's username and password fields is called SearchTextWatcher, though it has nothing to do with search. Inside it, the flag that says whether a view model is bound is just called "variable". Both names mislead anyone reading the login binding or the view model docs. The class and the flag should have names that say what they are, with no change in behaviour, so the login input path reads clearly next to the other login watcher.

Today SearchTextWatcher implements OnTextChanged and holds an Owner and an int kind. On each change it casts the owner to FragmentLoginAssistantBindingImpl, so any other owner throws a ClassCastException. It then reads binding.mViewModel. Kind 1 writes s.toString() into username and kind 2 into password, and only when a view model is bound; otherwise the text is dropped. The boolean "variable" only records whether the view model is non-null. I am renaming the class to AssistantLoginTextWatcher, its constructor with it, and the flag to hasViewModel. This matches the sibling watcher that is being renamed to LoginTextWatcher, whose Owner interface and hasViewModel flag follow the same pattern. I am not merging the two classes: they cast to different binding types and write different LiveData fields, so that would be a bigger change than a naming cleanup.

Everything that refers to the old name has to follow. FragmentLoginAssistantBindingImpl imports the class, implements its Owner and constructs two instances. The LoginViewModel doc comment names it too. Other references probably exist and need a search. The switch, the null check and the cast all stay as they are. A test should pin down that kind 1 sets username, kind 2 sets password, and that a null mViewModel leaves both untouched. Separately, the binding passes kind 2 to usernameListener and kind 1 to passwordListener, which does not fit the class doc. That pairing needs its own look.